Several actions on the event preview screen leave the UI stuck or behave wrongly. After sending an invite request, the loading indicator never goes away. After closing an event, or after sending an event invite, the participation loading state is not reset, and the invite loader stays up even when the request succeeds. Messages to all participants are not paired with the current event id. Also, one failed interest toggle silently stops all later interest changes from being sent. Loaders should clear when requests end, messages should go to the current event, and interest updates should keep working after a failure.

In `PreviewViewModel`, several subjects feed `flatMapCompletable` chains bound with AutoDispose. For `deleteEventSubject`, `doOnNext` posts `showLoader` true before `inviteUser`, and nothing posts false. The existing comment says so. For `sendEventInvite`, the subscribe's completion callback posts false. But a `flatMapCompletable` over a subject only completes when the subject completes, so that callback probably never runs for an ordinary request. The `closeEvent` chain never resets the participation loading flag on success. `sendMessageToAll` uses `Transformers.zipPair(eventId)`. That zip probably pairs the nth message with the nth emitted id, not with the current id, so messages can stall or go to a stale event. `updateInterested` swallows errors only at the outer subscribe, so the first error still ends the stream, as its comment notes.

The fix is to put the reset on each inner completable, because that is the only place that sees an individual request finish. For `inviteUser` I'll use `doFinally` so the loader clears on success and on error alike. For `closeEvent` I'll call `updateParticipationLoading(false)` in `doOnComplete`. For `sendEventInvite`, `doOnComplete` will clear both `showLoader` and participation loading. I'm keeping these two on completion only. Their error paths go to the outer error handlers, which probably deal with that state already; I still need to check that. Moving the reset into the outer subscribe won't work, for the completion reason above.

For the message stream, I'll swap the zip for `withLatestFrom(eventId, BiFunction { ... })`, which builds a `Pair(message, id)`. This keeps the `first` and `second` order that `leaveEvent` expects. One edge case: a message sent before `eventId` has emitted is now dropped rather than queued. That seems acceptable, but the screen probably always has an id by then. Using this needs the `BiFunction` import, and the `Transformers` import may become unused. For `updateInterested`, I'll add `onErrorComplete()` to the inner `setEventVisibility` call so each failure stays inside its own request. I'll also update the comments in both places that describe the old behaviour.

Tests should check the following. `showLoader` goes true and then false for a successful invite and for a failed one. A successful close and a successful send-invite each reset participation loading. A message sent after two eventId emissions is paired with the latest id. An interest update that fails does not stop a later update from reaching the API client.